A caller that waits for a version-sync takeover can stay suspended after the upload it waits on has finished. This happens when that upload completes normally instead of being cancelled. The wait should end whenever the upload's result is handled, whatever the result, so track syncing doesn't stall.

The takeover wait loops with delay(VERSION_SYNC_TAKEOVER_POLL_MILLIS) while versionSyncTakeoverFootprintIds contains localTrackId. Its comment says the flag goes away when the footprint consumer or resolveVersionConflict handles the cancelled result, or when clearTrackState runs. Some paths don't clear the flag, though. The end of resolveVersionConflict removes versionResolutionIds and resets the pending state but leaves the takeover id. The footprint consumer's branch that removes activeFootprintIds does the same. If the upload then finishes on one of these paths, the poller probably spins until clearTrackState runs, which may be never.

I'll remove the takeover id next to activeFootprintIds in that consumer branch and next to versionResolutionIds in resolveVersionConflict. Both take the same local id, so I don't need a separate cancellation check. I'll also change the comment to say "the upload's result". The other changes to this class still need a look to make sure every path sets the flag as expected. A test should start a takeover, let the upload succeed, and check that the waiting coroutine resumes. It should also cover a version conflict that resolves and then releases the waiter.